The Pack Duos summary dialog, ZenneTecSummaryDialog, can't be used yet. It sits in the wrong package, and it refers to a player type, a rating table and a touch-intercept helper that the app doesn't have. Because of that, `AppGlobals.reviewDialog` is still disabled. I want the summary available from the registry, created against the main activity, and working once it is added to the activity. Its bingo condition displays should be found, Continue should record the tap, and the league image counts should count distinct leagues, capped at five. That unblocks showing the end-of-match summary.

Right now the file declares `package dialogs`, but the registry and the other dialogs live under `app.dialogs`, so `AppGlobals` can't import it. It also imports `app.game.player.Player`, `ratings.RatingTable` and `ui.intercept`, and those probably don't resolve in this build. The player lists only need a player type, so I'll import `app.cards2.PlayerRecord` under the name `Player` and leave `playersLeft` and `playersRight` as they are. The `bingo` RatingTable field and the `TouchFeedbackListener` hookup on `viewOpponentSquadButton` can't compile yet, so I'm setting them aside as comments rather than inventing replacements. That button keeps no touch feedback for now.

The view lookups are written as `by lazy { findViewById(...) }`. The SDK's `findViewById` is nullable, so those delegates yield `T?` while the properties are used as non-null. I could put `!!` on every lookup. Instead I'll add private `getValue` operators on `Lazy<T?>` and on `Lazy<List<T?>>` that unwrap on read, which leaves every lookup untouched. Both erase to the same JVM parameter types, so I'm giving the list one a `@JvmName`. I expect the more specific list overload to win for the list delegates, but that is worth checking when it compiles. The consequence is that a view missing from the layout throws on first read, not at construction.

Elsewhere, `AppGlobals.reviewDialog` needs re-enabling with `getMainActivity()`, and the `ui` helpers `setPressEffect`, `setPressScaleXY` and `onNextLayout` need to exist and delegate to `ViewHelper`. The bingo display's `set(condition)` depends on `Condition`, so it has to be disabled too. A test should take the registry's summary, add it to a running activity, and check three things. First, there are three left bingo displays and the first right one's `checkmarkSummary` is visible. Second, tapping `continueButton` sets `clickedContinue`. Third, the league counts give 2 for leagues {1, 1, 2} and 5 for seven distinct leagues.